The free-account bottom sheet no longer builds against the current shared UI code. The bottom sheet base class has changed its constructor option and its setup hook. The free-account layout's view IDs have been shortened, so the generated binding fields have new names. The formatter registry now exposes its number formatter as a property rather than a getter. The fragment needs to compile against all of these and behave exactly as before: same views, same toolbar back action, same trial end date text. It should not be left behind while the other fragments are moved over.

Today the fragment passes supportsBackground = true to BaseBindingBottomSheet. In bindViews it reads long, prefixed binding fields such as fragmentFreeAccountToolbar and fragmentFreeAccountButtonOpenEcwid. It wires its listeners, starting with the toolbar navigation click that calls presenter.goBack(), by overriding setupListeners. In setTrialEndDate and showTrialEndDialogTitle it formats dates through FormatterRegistry.getNumberFormatter(). The base sheet, the generated FreeAccountBinding and the registry have all moved on. Other fragments in this round get the same treatment: LoginFragment switches to renamed base-class hooks, and MultipleAccountFragment and WelcomeFragment switch to renamed binding fields and renamed base-class hooks. So this file now fails to compile on every one of these points.

The fix is a mechanical rename and nothing more. The base sheet now takes isExpanded, and true is probably the closest match to the old background-supporting full sheet. I still need to check what the old flag did, so the sheet's initial state and backdrop don't change without anyone noticing. The listener override becomes onPostSetup. I'll keep its body untouched rather than split it between hooks, so the toolbar and button handlers are attached at the same point in the lifecycle as before, assuming the base class calls onPostSetup after bindViews, as setupListeners was. That ordering is worth confirming, because the lateinit views must be set before any listener touches them. The binding fields map one to one: toolbar, constraintLayoutContent, titleTextView, descriptionTextView, upgradeButton and openEcwidButton. The formatter call becomes the numberFormatter property, and formatDate and the rest of the string building stay as they are.

Nothing else in this file should change. A test, or at least a manual run, should check that the sheet opens expanded and that the toolbar back calls goBack. It should also check that both buttons still respond and that the title and toolbar text show the same formatted trial end date as before.